URLs whose scheme appears among the special entries are never recognized as special. This happens whether or not the URL has an authority, so links like custom-scheme deep links get treated as ordinary URLs. Matching by scheme should work, including for URLs with no authority part.

Right now the matcher returns false as soon as either the scheme or the authority is empty. Any URL that has a scheme but no authority is rejected before the lists are checked. Even when both are present, the scheme check compares the bare scheme with each entry in `specialUrls`. The entries are probably written in the "scheme://" form, so that comparison probably never succeeds. I plan to keep the early return only for an empty scheme, since a relative path is still never special. I'll build "$scheme://" before comparing against the entries, still case-sensitively. I prefer this to stripping "://" from every entry, because that would touch each entry.

Dropping the authority guard opens a trap. An empty authority is a substring of every entry, so the `contains` check would call everything special. That check therefore needs its own non-empty condition. Tests should cover these cases:
- A relative path still gives false.
- A listed scheme with no authority gives true.
- An unlisted scheme with an empty authority gives false.
- The existing authority-substring behaviour stays unchanged.

I should also confirm how `specialUrls` entries are actually written.